Profile pictures that are larger than the target size and not square get resized and cropped to a square, but the crop does not keep the middle of the photo. A wide picture keeps its left part and a tall one keeps its top, so faces are often cut off. The square should be taken from the centre of the resized picture in both orientations. The tests should also check which part of the picture survives, not only the final size, so this cannot slip back unnoticed.

Today the resize-then-crop code in ProfilePicture computes its offsets on the wrong axis. For a landscape picture it scales the height down to minDimen and then uses (sizeH - minDimen) / 2, which is 0, as the vertical offset, with 0 as the horizontal offset. So it keeps the leftmost square. The portrait branch does the mirror image and keeps the top. Each branch re-reads the dimension it does not need. The fix is to re-read the width in the landscape branch and centre horizontally, and to re-read the height in the portrait branch and centre vertically. Reading the real size after the resize, instead of trusting the requested one, stays.

ProfilePictureTest only checks sizes now: 300 by 300 after saving, 300 high for the tall case. A blank bitmap from picture() cannot tell which region was kept. I'll add a helper, banded, that fills the bitmap blue and paints an 80-pixel red band along the left or the top with Canvas and Paint. This needs the Canvas, Color and Paint imports. The 600x400 case gets a left band and the 400x900 case a top band. If the crop is centred, the band falls outside the square, so a pixel near that edge must be blue. The old code would keep the band and return red.

I probe pixel 2 on the long axis and 150 on the short one, well away from where the scaled band ends, so resampling blur at its border cannot matter. I check the bitmap in memory from getPicture() right after savePictureLocally(), not the JPEG read back, because compression would change the exact colour. The 200x120 case needs no resize, so it keeps the plain picture() helper.